In LiveAdapter, the two network callbacks store the server's "state" field from the JSON reply in a local variable called cid. That name reads like an id, so anyone following the toast branches ("操作失败", "添加好友成功" and the rest) can misread what is being compared. The variable should be named for what it holds. Behaviour must stay exactly the same.

Both callbacks in LiveAdapter build a JSONObject from the reply string (result1 in the first, result in the second) and turn job.get("state") into a String by concatenating it with an empty string. They then compare that string against literal codes. The first handler shows "操作失败" on "0" and calls refreshListener.refresh() on "1". The friend-add handler maps "0" through "4" to the matching toasts. The logic is fine; the only problem is the name. Calling the value cid hides that it is a status code. MessageListAdapter already names the same value state, so I am using state here as well. That keeps the adapters consistent, and I am not pulling out a shared helper for such a small clarity fix.

This is a pure rename inside two separate try blocks. Each local stays within its own block, so there is no clash. The string conversion, the comparisons and the toast texts stay as they are. There is no new behaviour to test. Any existing checks on the codes 0 to 4 in the friend-add path, and on 0 and 1 plus the refresh call in the first path, should pass unchanged.